When no ad may be shown, the ad screens before video playback and at app start stay open with no countdown and no way to leave. Back does nothing, so the user is stuck. These screens should close at once when there is no ad, and playback should still go ahead.

Right now setupAd in AdsMainActivity only does work inside the canShowAd branch. When canShowAd returns false there is no countdown and no click listeners, and adFinished stays false. Back is probably gated on adFinished, which is why it does nothing. The screen sits open with nothing to wait for. The fix is to call finish() in an else branch so the screen closes at once. I could instead fake a finished ad by setting adFinished, but that still leaves an empty screen the user has to dismiss. AdsSplashActivity has the same shape and needs the same else branch.

One ordering issue matters. finish() is what hands the videos on, and it reads the intent extras. onCreate currently calls loadIntentExtras after setupAd, so an early finish would run before the extras are loaded. I have to call loadIntentExtras first and update the comment to match. The tests should check that both activities are finishing right after setup. The play-ad test should also check that FloatingService still starts with the video ID from the extras.